The settings screen still reaches shared helpers through old entry points while the code around it has moved on. It reads and writes the stored TV region through the old MMKV helper. Its two toast helpers and its logger and image-loader imports point at packages that other screens no longer use. It sets the avatar's cache identity through a builder call the image loader no longer offers. The screen should build against the current shared helpers for preferences, toasts, logging and image loading, and behave the same as before: the saved region choice is kept, and the member avatar is cached per URL.

The settings fragment pulls in MmkvHelper for preferences, ToastUtils from baseui, ToastUtil from tvplayer, AppLogger from jg and ImageLoader from ki. The rest of the project has settled on one place for each. Preferences live behind LaunchPrefs.getPrefs(), which returns the default MMKV store. Toasts, logging and image loading come from app.toast, logging and image. Other files are being moved off their older prefs accessors and log packages onto the same targets, so this fragment is one of the leftovers that will not compile once the old ones go.

For the region setting, both the write when a region is picked and the read in getSelectedRegionIso go through LaunchPrefs.getPrefs() with the same key, "k_tv_selected_region_iso". The stored value should be unchanged: LaunchPrefs.getPrefs() is MMKV.defaultMMKV(), and the old helper probably handed back that same store too. I still need to confirm that MmkvHelper.getMmkv() returned the default instance and not a named one. If it returned a named one, a region saved before the update would be lost. LocaleManager already reads the language key through LaunchPrefs, so using it here keeps language and region in the same store.

For toasts, both the ToastUtils and ToastUtil call sites need to keep compiling. I'd rather not rewrite every ToastUtil call, so I'll keep that name as an import alias of app.toast.ToastUtils. That only works if the tvplayer ToastUtil methods this file calls also exist, with the same signatures, on the shared ToastUtils. I still need to check that before relying on the alias. If they don't, the call sites have to be renamed.

The image loader's builder names the cache setting cacheKey, not key. The key sets the Glide signature and is skipped when blank, so the avatar call becomes .cacheKey(avatarUrl). The placeholder stays as a resource ID, which also serves as the error image. A test should check three things: a region written from settings is read back by getSelectedRegionIso (trimmed and upper-cased), a blank selection writes nothing, and an avatar load with a null or blank URL still falls back to the placeholder.